The listener classes behind StepGuessActivity's prop dialog and its user refresh have numbered names, StepGuessEmptyClickListener2 and StepGuessUserRefreshListener2. These names say nothing about what the classes do or where they are used. Other listeners like them across the app have the same problem. The classes should get names that state their purpose, so readers can tell at a glance what a dialog button or callback does. Behaviour should stay exactly the same.

In StepGuessActivity, the prop confirmation dialog puts "确定" on the negative button, wired to StepGuessPropClickListener. "取消" sits on the positive button, wired to StepGuessEmptyClickListener2. PropertySuccess hands StepGuessUserRefreshListener2 to UserInfoUtil.refreshUserCache so the cached user is refreshed after a paid prop use. The numeric suffixes only tell these classes apart from similar ones elsewhere; they do not say which dialog or callback each belongs to. I am renaming them to StepGuessPropCancelClickListener and StepGuessPropUserRefreshListener, and I am doing the same in the other dialog call sites: notice detail close, video delete, kick, call mobile, and the recharge prompts.

This is a rename only. The cancel listener keeps its empty onClick. The refresh listener still calls activity.bottomUser.loadData() in onRefreshSuccess. The odd negative-confirm, positive-cancel button order stays as it is, because swapping labels without their listeners would change which tap runs the prop. The import block must switch to the new names, and every other reference to the old classes needs updating or removing. A check should confirm that tapping "取消" still does nothing and that a successful prop use still reloads bottomUser.